The auto-bid screen's click-handler annotation lists its target views as raw integer resource IDs instead of references to the layout's views. The same file uses bare numbers for the API level on its target-API annotation and for toast durations. Whenever resources are regenerated, those hard-coded IDs can silently point at the wrong views or at nothing, so the close-auto-bid prompt may stop firing. The magic numbers also make the code hard to read. The screen should behave exactly as it does now, but every such value should be expressed through its named Android or resource constant.

Today `onclick2` is bound through `@OnClick({ 2131230781, 2131230782, 2131230784 })`. When auto bid is on, it asks before sending the close request, and it acts only while auto bid is on, so when `bidStatus != 1` it does not. Those integers are generated resource IDs frozen into source. Adding or removing any resource can renumber them, and nothing checks that they still belong to `auto_bid`, `activity_autobid_usable_bid_amount2` and `activity_autobid_remand_amount2`. If they drift, the handler quietly binds to other views or never fires. Replacing them with `R.id.auto_bid`, `R.id.activity_autobid_usable_bid_amount2` and `R.id.activity_autobid_remand_amount2` makes the compiler own the mapping. I need to confirm against the generated R class that those three are the views the numbers currently resolve to, so behaviour does not shift. Other activities carry the same problem in their `@OnClick` lists and are being converted the same way.

The validation branch calls `Toast.makeText(..., 0)` in several places: rate range, deadline range, empty reserve amount, empty bid amount, and bid amount outside 100..10,000,000. Zero is `Toast.LENGTH_SHORT`, so I write the constant and nothing visible changes. Likewise `@TargetApi(9)` becomes `@TargetApi(Build.VERSION_CODES.GINGERBREAD)`, which has the same value. That needs the `android.os.Build` import.

I am deliberately not touching the validation logic itself. That includes the inclusive bounds on `bidAmount`, the `break` after each toast, the unbalanced closing parenthesis in two messages, and the `Integer.valueOf` parse. This work is meant to keep behaviour identical, so mixing in logic changes would blur what it proves. I also keep ButterKnife-style annotation binding rather than switching to `setOnClickListener` calls in code. The symbolic IDs fix the fragility with the smallest footprint, and they match the other activities being changed.

A test should tap each of the three bound views with auto bid enabled and check that the confirmation path runs. That pins the ID mapping. A second test should feed each invalid input and check that a short toast appears with the expected message. In particular, 99 should be rejected and 100 accepted.